The kit editor screen class still carries the old `TScreenKitEditor` prefix-style name, while the manager, profile-player and replay-viewer screens are moving to plain descriptive names. The kit editor should follow the same convention, and every caller should keep opening, refreshing, closing and completing purchases through it exactly as before.

The kit editor's DOL controller uses the static state and hooks of `TScreenKitEditor` directly. `initializeDOLScreen` stores the layer from `m_GetUsableOverlayLayer` in its `shell`, builds the screen with `createScreen` only when `screen` is null, and then pushes or activates that shell. `onCloseStart` calls the base close only when the screen's own `onCloseStart` returns true, and `refreshScreen` delegates to `refresh(false)`. The only problem is the class name, which no longer matches the new `KitEditorScreen` naming used alongside `ManagerScreen`, `ProfilePlayerScreen` and `MatchReplayViewer`.

I am keeping this a pure rename of the type reference. I will not restructure the controller or fold the statics into it, because the neighbouring controllers keep the same split between controller and screen. The same rename has to reach the other callers: the editor-exit confirmation callback uses `showExitMessage` and `onButtonClose`, and both product-special award paths call `onPurchaseSuccess`. A search for any remaining `TScreenKitEditor` or `c_TScreen_KitEditor` references elsewhere still needs doing. Behaviour should not change, so a check should confirm that opening the editor creates the screen once, that a veto from `onCloseStart` still blocks the close, and that a purchase still reaches `onPurchaseSuccess`.